The onboarding authentication binding class does not work against the real data-binding and lifecycle libraries. Its lifecycle hooks, rebind requests, property-change notification, and the calls that push click events into the view model all use short, unclear method names that match nothing in the public API. So it neither compiles against those libraries nor takes part in the normal binding flow. Setting the view model through the generic by-id path also does nothing. I want the class to use the library's own API throughout, so the onboarding screen binds and reports its two button clicks like any other generated binding.

Today the class uses `androidx.databinding.e_2` as its component type and calls `ViewDataBinding.o(...)` to map views. From the constructor it calls `l()`, overrides `f()`, `j()`, `l()` and `p(...)`, and calls `c(32)` and `super.s()` after storing the view model. The roles are clear from the bodies. `l()` sets `dirtyFlags` to 0x2 and requests a rebind. `f()` takes and clears a snapshot of the flags under the lock. `j()` reports whether any flags are pending. `p(...)` always returns false. `c(32)` fires a property-change notification for variable id 32. None of these names exist on the library's `ViewDataBinding`. The class can't compile against it, and if it could, these methods would not override the library's hooks.

So I'm renaming each one to what the library expects:
- `DataBindingComponent` for the component type
- `mapBindings` for the view mapping
- `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange` for the overrides
- `requestRebind` and `notifyPropertyChanged(32)` for the calls

The bodies stay the same. The dirty-flag values (0x1 for the view model, 0x2 for the first binding) and the locking pattern stay as they are. The `super.requestRebind()` call in the view model setter also stays qualified with `super`, as the current code is.

The click path has the same problem. In `onIndexedClick`, index 1 and index 2 call `viewModel.mutableEvent.l(...)` with a `PrimaryClick` or `SecondaryClick` event. `mutableEvent` is a `MutableLiveData`, so this should be `setValue`. I'm choosing `setValue` over `postValue` on purpose. The callback runs on the main thread from a view click, and `setValue` delivers the event at once rather than deferring it to a later main-loop pass. When the view model is null, the click is still dropped.

The last gap is generic variable assignment. `DataBindingUtil` and any `setVariable` caller can't hand this binding a view model by id, because nothing maps the id to `setViewModel`. I'll add the standard override. It compares against `BR.viewModel`, casts, delegates to `setViewModel`, and returns false for any other id. That requires importing `io.re21.coach.BR`, and I need to confirm that `BR.viewModel` exists in the generated `BR` class. The setter notifies with the literal 32, so ideally `BR.viewModel` equals 32. I'll probably check that rather than assume it. A caller passing the wrong type for the view-model id will hit a `ClassCastException`, which matches the usual generated behaviour. One comment in `invalidateAll` still refers to `f()` by its old name; I'll probably update it so it doesn't mislead.

The same mechanical renaming is needed in the sibling bindings: the splash, signup welcome and signup address classes, and probably others. Their invalidate, execute, pending and notify calls, their LiveData `setValue` calls, and their missing `setVariable` overrides follow the same pattern. I'll treat them consistently so every binding extends the same real base API. I still need to look at whether `IndexedClickListener.IndexedClickCallback` expects `onIndexedClick` or another method name here, because the address binding is moving to `onViewClick`. I'll leave this file's callback name alone unless the interface demands otherwise.

Tests should check the following:
- Right after construction, `hasPendingBindings` is true, and after `executeBindings` it is false.
- `setVariable` with `BR.viewModel` stores the view model and returns true, and any other id returns false.
- A click routed to index 1 sets `mutableEvent` to an `Event` wrapping `PrimaryClick.INSTANCE`, and index 2 to `SecondaryClick.INSTANCE`.
- With no view model set, a click neither throws nor emits anything.